StartExample keeps its own private helper for building a widget's RemoteViewsFactory. It sets up the service with Robolectric, passes the widget id in the intent, and calls onCreate and onDataSetChanged. WidgetsTest already has a helper that does the same thing. The two copies can drift apart, and then the example would show widgets differently from how the tests exercise them. The example should build the calendar, drink-water and today widget factories exactly the way WidgetsTest does, from a single shared definition, with the output unchanged.

Right now StartExample has a private bind(service, widgetId). It calls Robolectric.setupService on the given RemoteViewsService class and asks it for onGetViewFactory with an Intent that carries AppWidgetManager.EXTRA_APPWIDGET_ID. It then runs onCreate and onDataSetChanged on the factory and returns it. WidgetsTest has a private factory(service, widgetId), documented as building the factory as the host makes it for a widget. It has the same signature, and judging from its opening lines it does the same work. bind is used three times: for CalendarWidgetService, DrinkWaterWidgetService and TodayWidgetService.

The problem is plain duplication. If someone changes how the host lifecycle is simulated, for example by adding another callback, they will probably do it in WidgetsTest and forget StartExample. Then the demo output would stop matching what the tests check.

I'll keep the WidgetsTest version, since it's the documented one, and drop bind. One option is to move both into a new shared utility class. A smaller step is to change factory from private to package-level static in WidgetsTest. That works because the method doesn't touch instance state. It only uses Robolectric, an Intent, AppWidgetManager's extra key and its arguments, so it can be static. StartExample then calls WidgetsTest.factory(...) in all three places. This only works if both classes are in the same package. I still need to confirm that, or else make the method public. Existing calls inside WidgetsTest need a look too, but an instance method calling a static one compiles fine, so they should not need to change. The item helper in StartExample stays as it is.

Behaviour should be the same. The calendar grid, the drink-water week and the today widget count should print exactly what they printed before. The WidgetsTest cases that use factory should keep passing, which shows that turning it static changed nothing for them. No new test is needed. I'll run the example and compare its output to the output from before the change.